When a clip is removed from the timeline editor, everything wired up for that clip stays alive until the whole editor is torn down. That includes its drag handlers, its selection binding, and its left-margin and width bindings. As clips are added and removed, these pile up, keep dead clips reachable, and keep pushing layout values into views that are gone. Per-clip wiring should end when its clip is removed.

Separately, the playhead position handler runs on a background computation thread, but it drives UI. It should run on the Android main thread instead.

Right now, when a clip shows up in the timeline, its wiring goes straight into the editor-wide `subscriptions` composite. That wiring covers the left-drag handling for both the StartAndEnd case and the other mode, the right-drag handling, the selection binding to `clip.selected`, and the two bindings that feed `clip.leftMarginSetter` and `clip.widthSetter`. That composite only gets cleared when the editor is torn down. So a removed clip's subscriptions keep listening to `scale`, `timelineSize`, `selectedClipId` and its own streams. They keep the clip object reachable and keep computing margins for a view that no longer exists. On a timeline where the user adds and deletes clips a lot, this grows without bound.

The clip already exposes `removedSubject`, and that gives me a clean end-of-life signal. I'll give each clip its own `CompositeSubscription` and register all of that clip's subscriptions there instead of on the editor-wide one. The per-clip composite is itself added to `subscriptions`, so destroying the editor still tears everything down. When `removedSubject` emits, I remove the per-clip composite from `subscriptions`. As far as I know, `CompositeSubscription.remove` also unsubscribes the thing it removes, so one call both drops the reference and cancels every child. That includes the `removedSubject` subscription, which I also put inside the per-clip composite so it cleans itself up.

Another option would be to add `takeUntil(clip.removedSubject)` to every stream. That spreads the same concern across six or seven chains, and any new binding that forgets it leaks again. Grouping into one composite keeps lifetime in one place.

There are edge cases. If `removedSubject` fired before the subscription was set up, the composite would never be removed. I register the removal listener first, before any bindings, which narrows this but probably doesn't eliminate it if removal can be signalled synchronously elsewhere; it's worth checking how `removedSubject` is driven. If the editor is destroyed first, `subscriptions` unsubscribes the child composite, and a later `removedSubject` emission won't arrive anyway. `removedSubject` is probably a plain subject, so a second emission would find its listener already unsubscribed by the first removal, which is harmless.

The playhead stream currently does `observeOn(Schedulers.computation())` before dividing by scale and driving the subscriber. The subscriber updates what's on screen, and touching views off the main thread is wrong on Android. Switching to `AndroidSchedulers.mainThread()` fixes that. `onBackpressureLatest` is still upstream, so bursts of playhead updates collapse to the latest value rather than flooding the main looper. I need to make sure `AndroidSchedulers` is imported, since the file probably only has `Schedulers` today.

For tests, I want to pin down a few things. After a clip's `removedSubject` emits, changing `scale`, `timelineSize` or `selectedClipId` must no longer call that clip's setters or its selected listener. Other clips must keep updating. Tearing down the editor must still unsubscribe every live clip's bindings. For the playhead, a test should assert that the subscriber runs on the main looper. With Robolectric, or with a scheduler hook replacing the main-thread scheduler, that can be checked directly.